The snapshot-state class behind our remembered UI flags has an opaque name, `U.e0_2`. That makes the album sheet, selection menu, history and library screens, dialogs and player view model hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour. Tests should also refer to it by the new name.

In the album sheet, `picking` and `artistsShown` are remembered through `app.PageRoutes.remember`. Each is built as `new U.e0_2(false, U.Q_2.I)` and then cast back to `U.e0_2`. The same construction appears in the selection menu, history screen, library screen, ActionDialog's `state` helper, DialogCallbacks, PlayerViewModel and DialogPiecesTest. Nothing at these call sites tells a reader that this is a parcelable snapshot mutable state. I am renaming the type to `U.ParcelableSnapshotMutableState` and leaving the constructor arguments untouched: the initial value and the `U.Q_2.I` policy. `U.Q_2.I` stays as it is, because its meaning is unclear and renaming it too would widen the change.

Every declaration, cast and `new` has to move together, or the build breaks. That includes places typed as `U.MutableState` that still construct the class, such as `inSelectMode` in LibraryScreen. Calls like `picking.a()` and `getValue()` stay the same, because only the class name changes. There are probably more references elsewhere that still need a look. DialogPiecesTest should keep checking that `ToggleFlagAction` flips the renamed state.